The equals method of NetworkMembershipProduct compares its nullable and reference fields through Intrinsics.a. That name says nothing about what it does, and sibling classes mix it with li.i.a. Equality checks across the codebase should all use the descriptive, standard Kotlin helper name. That way readers and tooling see one clear equality call, and the behaviour stays exactly the same.

Today equals in NetworkMembershipProduct first does a type check and cast. It then returns false if code, name, originalPriceFen, description or promotionTag differ according to Intrinsics.a. It also returns false if memberType, priceFen or purchasable differ by !=. The helper's name doesn't say it is a null-tolerant equality check, which makes the method hard to read. I'm switching each Intrinsics.a call to Intrinsics.areEqual, which reads plainly as the null-safe comparison. I leave the primitive and enum fields on != as they are, since boxing them into areEqual would add nothing. The order of the checks and the short-circuiting stay identical.

The same rename is going into NetworkMembershipSummary, NetworkMembershipOrder, UiState, DbClickUiState and the other classes. Files that used li.i.a also need an import of kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, so I probably need no new import, but it's worth a glance. A test should confirm that two products with equal fields, including null originalPriceFen, description or promotionTag, are equal. It should also check that differing in any single field makes them unequal.